The "send code" button's resend-delay rule is written out separately in the change-password and bind-phone screens. Any change to the 60-second delay must be made in both places, and they can drift apart. Both screens should share one definition of when a code may be resent.

Today `onPhoneChanged` in `ChangePwFragment` enables `tvRetry` when the phone contains '1', has 11 characters, and `AccountViewModel.lastSendTimes` either has no entry for it or records a send whose `SystemClock.elapsedRealtime()` delta, divided by 1000, is at least 60. `BindPhoneFragment` repeats the same lookup inline. The map already lives in the `AccountViewModel` companion, so the readiness check belongs next to it. I'll add a small function there that takes the phone and returns the boolean, and both fragments will call it. I prefer that to copying the expression again or leaving callers to read the map directly.

The behaviour must stay the same. A missing entry means the code can be sent. Integer division makes 59.x seconds count as not ready and exactly 60 as ready. The two fragments' prefix checks differ (`contains` versus `startsWith`). I leave them untouched here, but that still needs a look on its own. After the move, the `SystemClock` import in each fragment may be unused, so I should check it. A test should pin down three cases: no entry, 59 seconds elapsed, and 60 seconds elapsed.